The Android utility code carries small leftovers that linters and the IDE flag. These include locals that are assigned and never read, such as the previous bond state in the bonding receiver, and temporaries that only pass a value straight to another variable. This noise hides real warnings and makes the helpers harder to read. The wanted outcome is that these spots are tidied with no change in behavior: screenshots, image saving, pairing and brightness lookup all work as they do now.

In MainUtilities, the bond-state receiver reads EXTRA_PREVIOUS_BOND_STATE into prevState but only ever tests state against BOND_BONDING, so prevState is dead. The screenshot routine declares a final FileOutputStream screenStream, assigns it, then copies it into output and never touches it again. The image-saving path does the same with targetStream. The brightness lookup pulls field.get(pm) into a temporary Object val only to cast it into systemBrightness. None of these locals affects control flow. I can drop them or inline the expression. Each FileOutputStream then goes straight into output, which the existing flush and cleanup already handle. The cast moves onto the field.get call, and it can still throw ClassCastException exactly as before. The IllegalAccessException catch stays unchanged.

Reading an intent extra has no side effects, so removing it is harmless. The FileNotFoundException handling stays where it is because the constructor is still inside the same try. The same kind of cleanup goes into other classes: an unused pid read in UsbController, and in WiFiController the mobileDataEnabled flag that is never set, so returning false directly keeps the result the same. There is no new behavior to test. Existing checks for the screenshot file being written, image saving returning false when the stream can't be opened, and isDataEnabled's result should still pass unchanged.